The request task that fetches course data names its helper calls as if they were cryptographic: `encryptKeyed`, `hashString`, `decryptKeyed`, `signRequest`, `signParams` and `encryptCredentials`. In fact every branch asks the server for a file and gets back a saved path, or null. Nothing is encrypted, hashed or signed. The misleading names make the dispatcher hard to read and easy to misuse, and the comments repeat them. I want each call and comment to say what it really does: download to the root, to a directory, an item, a test item, or the head XML. Runtime behaviour should not change.

Right now the task reads `request_ip` (null if the extra is absent) and `request_id` for every action, then branches on the action string. Each branch calls one method on `api` and replies the same way. It sends 0 with no bundle on null, and 200 with a result bundle otherwise. MAIN_ALL_DATA and SPREAK_PACKAGE_ALL_DATA both call `encryptKeyed` with a filename taken from the intent. EVERY_DAY calls `hashString` with only the address. READ_SINGLE_COURSE calls `decryptKeyed` with the single directory. The four item branches call `signRequest` with the id and the package, course, lesson or single directory. SPREAK_TEST_ITEM calls `signParams` on the single directory. USER_AVATAR calls `encryptCredentials` with `FileUtils.getHeadXmlName()`.

The problem is only naming. In the helper, which is probably `LoginRegisterHelper`, `encryptCredentials(user, password)` simply wraps `DownloadApi.downloadToFolder`. That call posts to a URL and writes the response under `FileUtils.getRootDir()`. The item methods post a `q` parameter and save the result as XML under a directory. None of these do what their names claim. A reader of this dispatcher would think the request address is being signed or hashed, when it is just a URL.

I will rename the methods to match what they do. `encryptKeyed` becomes `downloadToRoot`, `hashString` becomes `downloadAuto`, and `decryptKeyed` becomes `downloadTo`. `signRequest` becomes `downloadItem`, `signParams` becomes `downloadTestItem`, and `encryptCredentials` becomes `downloadHeadXml`. On the `DownloadApi` side, `downloadToFolder` becomes `downloadToRoot` with a `fileName` parameter, since it joins a file name onto the root rather than taking a folder. `downloadQuestion` and `downloadAudio` become `downloadItem` and `downloadTestItem`. I could leave the names and add comments, or add well-named wrappers next to the old ones. But stale names would stay callable and keep misleading people. Renaming at the declaration and every call site keeps one name per operation.

The edge cases are all about keeping behaviour identical. The SPREAK_LESSON_ITEM and SPREAK_TEST_ITEM branches share the single directory but must keep going through different methods. The avatar branch must still take its second argument from `FileUtils.getHeadXmlName()`, not the intent. READ_SINGLE_COURSE still ignores `request_id` and answers under its own key. Null `request_ip` still flows through unchanged. The comments that mention the old names need the new ones, including the one saying only the five item-style branches use `request_id`.

Other code has to move together. The helper's declarations and their javadoc need renaming, and the same applies to the `DownloadApi` methods. `GeneralRequestTask` has its own crypto-looking calls: `encryptForm`, `encryptQuad`, `decodeString` and `decryptSingleField`. Those become `postForm`, `login`, `loginByIp` and `sendQQLogin`. The helper's remaining methods also get descriptive names, such as `submitTestResult`, `uploadRecording`, `downloadLessonScore` and `fetchProvinces`. Parameter names like `str1` or `salt` become `lessonId`, `total` and so on. I still need to search for any other callers of the old names so the build stays whole.

A test should check, for each action, that the same download reaches the same target with the same URL, id and directory or file name as before. It should also pin the reply code: 0 with a null bundle when the call returns null, and 200 when it returns a path. The two actions that share `downloadToRoot`, and the avatar path built from the head XML name, deserve their own checks.